Tapping a task in the painting task list does nothing today. It should open the painting screen for that task, even when the task has no theme, module or subject key. Separately, closing the painting screen should cancel any pending work before the music player is released.

In the painting activity's teardown, the code unregisters the preference listener, then calls `disposable?.e()` and `musicHelper?.release()`. The comment says pending work is disposed first, but `e()` is an unclear call, not the standard `dispose()`. I'll use `dispose()` so the code matches the comment. The only way to build this screen's intent is the companion's `newIntent`, which takes non-null strings. A list entry, by contrast, can have a null theme key, module key or subject key.

I'll add a small nested `IntentFactory` object with a `@JvmStatic createIntent` that accepts those keys as nullable and passes "" for any that are null. That makes it callable from Java as well as from the list fragment, and `newIntent` stays unchanged. It takes a trailing `mask` int, but it forwards "" as `newIntent`'s last argument, so what that argument should carry still needs a look. The test should tap a list row and check that the next started activity is `PaintingTaskActivity`, then that the painting opens at 0%.